In the live list, rows get reused for other assets and keep showing state from the asset they showed before. A row that counted down to an upcoming event goes on counting after it is rebound to an event that has already started. An editorial row that is bound again shows a play button it should not have. Each row should show only what its current asset calls for.

AssetRenderer's getView takes a convertView, so rows are recycled. The countdown for an upcoming event probably runs on a timer tied to the bind rather than to the row. When the row is rebound to a started event, nothing stops that timer, and it likely keeps setting the Counter visible and updating it. The PlayButton's visibility is probably set only on the paths that show it, so a rebound editorial row keeps whatever state it had. Always inflating a fresh row would hide both problems, but it gives up recycling and only works around the cause. Instead, I will keep one countdown per row, cancel or replace it on every bind, and hide it when the asset is not upcoming. I will also set Counter and PlayButton visibility on every branch.

To pin this down in AssetTest, I build an AssetRenderer on live_item with assets 8, 9 and 11. Asset 8's row shows a visible Counter, and 11 is the editorial row. I attach both rows to the content view and rebind row 8 to asset 9 and the editorial row to itself. After running the host for 6000 ms, long enough for a stale timer to fire, I check that Counter and PlayButton are both GONE.